HTTP status checks in the network callbacks compare `statusCode` against bare literals such as 401 and 200, scattered across fragments and utilities. We want every such check to refer to one shared, named definition of these codes. That keeps the meaning obvious and stops the values from drifting apart between screens.

In this configurations fragment, two unauthorized-response handlers compare `networkResponse.statusCode` against the literal 401. The first handler runs inside a `networkResponse != null` guard and logs off via `LogOffUtils.fazerLogOff` only on 401, ignoring other codes. The second combines the null check and the 401 comparison. On a match it logs off. Otherwise, including when the response is null, it switches the link type. The same literal pattern appears in the password, alarm, vehicle list, RPM chart and smartphone-tracking code, so the fix is to route all of them through `RequestNetworkConstants`, using `REQUEST_UNAUTHORIZED` and `REQUEST_OK`.

The constant has to equal 401 exactly, or the logoff behaviour changes silently. Each file that lacks the import needs one, and this file probably does too; I still need to check. The branching itself should stay the same, including the null-response path. A test should pin that 401 triggers logoff in both handlers, and that in the second handler a null response or any other code switches the link.